When the images directory parser reads the matching IDs from the Derby database, the JDBC Statement it creates is never closed, whether the query succeeds or fails. Repeated parses can leak database resources. The statement should always be released once the read finishes.

In readIds, a Statement is created from DerbyFactory.getDBConnection() inside the try block and used to run getSelectMatchingIdsQuery(). The ResultSet gets its own inner try, but nothing ever closes the Statement. Any exception is caught by the outer catch (Exception), which just prints the stack trace. So on every call, and especially when something throws, the statement stays open on a shared connection, and Derby probably keeps cursors and locks alive until garbage collection.

I'll declare stmt before the try, starting as null, and close it in a finally block with a null check. That way a failure inside createStatement itself doesn't cause a NullPointerException. close() can throw SQLException, so it needs its own catch that prints the trace, matching the existing error handling. I considered try-with-resources, but that would restructure the outer catch more than this small fix needs. The connection itself is shared, so I leave it open. A test should check that the statement is closed after a normal read and after a query that throws.